In the game list presenter, the two request paths (fetching the game list and fetching a share URL) each log their outgoing parameters with the token stripped. The local map that holds this copy has a vague name, `logged`. Rename it so the name clearly says the map is the parameter set being logged. Behaviour must stay exactly the same.

In both methods the code copies the request map `json` into a new HashMap, removes "token" from the copy, and passes it through JsonUtils.getString to Log.e under the tag "GameDetailPresenter". The request itself still goes out with the full `json`. The copy is called `logged`, which reads like a boolean or a past-tense flag rather than a map of request parameters. I'm renaming it to `logParams` in both places so the two blocks stay identical and easy to read.

I could pull the copy-remove-log sequence into a shared helper, since it appears twice. I'm deliberately keeping this to a rename: nothing else about the logging changes, including the "GameDetailPresenter" tag, which looks odd in this presenter. No other references need updating because the variable is local to each method. There is no new behaviour to test. At most, a check should confirm that the logged parameters still exclude the token and that the API calls still receive `json` unchanged.